Every GUI test class (StartTest, JobsTest, BibleTest) carries the same copied setup and teardown that starts the Bsb1010 window the way main does and closes it afterwards. Each new test class has to repeat it. The window lifecycle for these tests should be defined once and shared.

Right now Gui is a package-private helper class of static methods: start() launches the program as main does and returns the Bsb1010 frame, close() disposes it, and there are other helpers for finding parts and answering dialogs. StartTest, JobsTest and BibleTest each declare a frame field plus identical @Before and @After methods that call Gui.start() and Gui.close(frame). I'll make Gui an abstract base class that owns the frame field and the setUp/tearDown pair, then have the three test classes extend it and drop their copies and the now-unused After/Before imports.

A base class fits better than a JUnit rule here because the subclasses already refer to a plain frame field by that name, so their test bodies stay the same. Making Gui abstract keeps JUnit from treating it as a test class. The static helpers stay static, so existing calls like Gui.edt(...) still work. JUnit 4 runs an inherited public @Before or @After method for a test class only if that class does not override setUp or tearDown. I should check that none of them does. The existing tests should pass as they are, each still getting a fresh window that is closed afterwards.